In the general info image pager, the play icon on the video page is stretched to fill the whole height of the page rather than sitting centred at its natural size. It looks distorted. It should appear centred on the video thumbnail at its intrinsic dimensions.

In GeneralImagesPagerAdapter, the video item is a RelativeLayout. It holds a background view with a play ImageView added over it. The play icon's layout params are WRAP_CONTENT wide and MATCH_PARENT tall, with CENTER_IN_PARENT. The icon also uses ScaleType.FIT_XY. So the icon's height becomes the full container height while its width follows the drawable, and FIT_XY stretches the image to those bounds. The result is a tall, squashed icon. Centring does nothing vertically when the view is already full height.

The fix is to make the height WRAP_CONTENT too. That keeps CENTER_IN_PARENT and FIT_XY unchanged. With both dimensions wrapping, FIT_XY becomes harmless, since bounds equal the drawable's intrinsic size. I could drop FIT_XY instead, but that would leave the view full height, so it is the wrong lever. A test should measure the video view at exact dimensions, such as 480 by 360, and lay it out. It should then check that the icon (child 1) has its drawable's intrinsic height and a top offset of half the remaining space.